The child-selection screen for parents does not build: it calls Gson and TypeToken through the unclear short names `a` and `b`, and its selection callback does not match the listener interface. Parents need to see their children's list and switch to a child, so the screen must compile and work.

Right now the activity parses the housing JSON by calling `gson.a(...)` with a TypeToken whose type comes from `.b()`. Those short names are unclear and are not the public Gson API, which is `fromJson` and `getType`, so I'll use those. The anonymous TypeToken subclass stays because it keeps the `ArrayList<StudentInfo>` element type. Without it Gson would hand back maps and the adapter would break. The callback is also named `onUserSelected` and carries `@Override`. The listener interface the activity implements probably declares `onChildUserClick(StudentInfo)` instead, so I'll rename the method to match.

The body stays the same: it still takes the admission number as the gid for the session switch. I still need to check the listener interface and the adapter, to confirm the method name and that the adapter calls it on a row tap. A test should check that a JSON array parses into `StudentInfo` objects. It should also check that tapping a row reaches this callback with the right admission number.